When a paid order whose work has no editable pages (for example, a photo print whose uploaded content is just a list of photos) is re-edited, the loading dialog appears and never goes away. This happens both from the native order list's re-edit button and from the weex order list's re-edit call. The user is left stuck behind a spinner. Re-editing such an order should end with the loading dialog dismissed.

Re-editing an order probably shows a loading dialog and then fetches the work's content.json to rebuild the editable pages. For a photo print, that content is a bare array of photo entries with no pages. The path that parses it then probably fails or returns early without hiding the dialog, so the spinner stays up. Both entry points hit this: the native OrderListActivity's tvReedit button and the bridge's gotoReEdit from Order2ListActivity. Each needs a look, since they may not share the same handler. The safest fix is to make sure every exit from the re-edit flow dismisses the loading dialog, including the empty or unexpected-shape case. Special-casing only the photo list would not be enough.

To pin this down, I plan to write a test. It puts a content.json of just one photo entry for a cart work, places the order, marks it paid and sets its state to 12. Then it clicks re-edit on the native list row and asserts that the latest dialog is showing and then stops showing. It then does the same through the weex list's gotoReEdit with the order's JSON.